The profile-of-the-day screen shows only the chosen profile. Users cannot buy a placement of their own profile there. The purchase form (number of shows, the bill and the buy button) is not part of the build, so it never appears. Users opening profile-of-the-day from the services list should be able to buy shows from their balance on that screen. If the balance is short, they should be told so, and they should see the balance that remains.

VelsaVikRoute already holds the purchase flow. It reads the view model's state, keeps a SnackbarHostState, and collects effects in a LaunchedEffect keyed on viewModel and context, so strings come from the current context. But it reads state through an unclear helper `c` from `q6` and collects `viewModel.effects.b`. Neither fits the rest of the code, which is probably why the route stays out of the build. I will read state with Compose's own `collectAsState()`, as the profile part of VelsaVikScreen already does with `velsaVik`. I will collect `viewModel.effects` directly. I still need to confirm that `effects` is exposed as a plain Flow of VelsaVikEffect. The stateless VelsaVikScreen form overload lives in the profile_day package, so the route must import it from there.

The profile screen will embed VelsaVikRoute below the profile and pass it callbacks: refill, back and the rules FAQ. The purchase callback also needs to use the DAO and repository members it actually has. The test should open the screen from the services list. It should then check the following:
- the buy button for 50 and the balance 130 appear;
- with only 20 coins left, tapping buy brings up an "Not enough money" dialog and the balance stays at 20;
- with 130 restored, buying leaves 80, and the screen shows it.